When a session ends while the app is open, the access token is cleared, but the screen the user is on stays put. They keep seeing the home screen with no valid session until they restart the app. The open app should go back to the sign-in screen as soon as the session ends, so the user can sign in again without relaunching.

Today AppRunnable kind 10 only clears the token through AppGraph's tokenManager. The root screen in MainScreenContent picks its start destination once, from onboarding state and whether a session exists. Nothing afterwards tells the running NavHost that the session is gone. So the fix needs a signal the UI can observe, not just a token check at start-up. I'll add a process-wide SessionEvents holder whose StateStore flag starts false. AppRunnable raises it right after clearing the token. In MainScreenContent, after NavHost.show, I collect that store as state and key a launched effect on its value. The effect is a RequestCoroutine of kind 3 over navSlot, and it navigates to sign-in and then lowers the flag. That effect body still needs writing in RequestCoroutine. I'd rather not poll TokenManager from composition, because a keyed effect reruns only when the flag flips.

Lowering the flag matters. Otherwise a later recomposition or the next launch would bounce to sign-in again, and a second expiry would not retrigger the effect. The test should start with onboarding seen and a stored token, and confirm sign-in ("Вход") is absent at first. After running AppRunnable(10) it should show sign-in, the token cleared, and the flag back at false.